BaseWebViewFragment no longer matches the base fragment API its sibling fragments are being moved to. It still uses the old activity field, view hook and title setter, so it falls out of step with the shared base classes and probably stops compiling once they change. It should follow the same conventions as the other fragments.

Right now BaseWebViewFragment overrides initView to look up the baseWebView WebView. It calls setTitle(title) in loadWebPage and calls activity.finish() when url or title is null. The other fragments built on ShowLoadingTitleBarFragment and CommonTitleBarFragment are being moved to a single set of names. The activity reference is mActivity, views are looked up in findView, and the title is set with setTitleContent. This fragment has to follow, or its overrides will no longer match the base methods and the old members will probably be gone.

The fix is a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two APIs to maintain. The super.findView call has to stay, so the base class can still bind its title bar views. The missing-argument path still shows the toast and finishes the host activity, now through mActivity.

A test should check two things: that webView is bound after findView runs, and that loadWebPage sets the title and loads the URL.